The TTR snackbar code still looks up its strings, plurals, view id and integer durations through the separate wrapper holders in app.messaging3: QuararaStringRes, PluralStringRes, RId and PagingView. Other view holders in the messaging UI are moving to the generated resource class of the com.calravex package. This class should follow, so that resource lookups go through one place, the wrapper holders can eventually be retired, and the same names are not kept in several parallel tables. Behaviour must stay the same: the same messages, plurals, custom font handling and snackbar durations.

Today the class reads the boolean show_timestamp_in_ttr_notification through BoolIds. Based on that flag it picks either lp_ttr_message_with_timestamp or lp_ttr_message_no_timestamp from QuararaStringRes. When it builds the time string it uses the days, hours and minutes plurals from PluralStringRes. For a custom font it reads custom_font_name_non_conversation_feed from QuararaStringRes and finds the snackbar text view through RId.snackbar_text. It takes ttr_duration, or snackbar_duration_for_accessibility when accessibility is on, from PagingView. That last holder's name is unclear for integer durations, which is one more reason to stop depending on it.

The need is consistency. Sibling classes such as AmsConsumerViewHolder, LinkPreviewViewHolder and QuararaInvitationViewHolder are switching from these holders to com.calravex.R. If this file stays on the old holders, those holders cannot be dropped. I will point every lookup at the matching nested class: R.string, R.plurals, R.id and R.integer. The resource names stay identical, so the lookup semantics do not change.

The other files import com.calravex.R and write R.id.x. Here I will write the fully qualified com.calravex.R everywhere and not add an import. The file probably touches another class named R, or the fully qualified name simply keeps it clear which R is meant. Either way the longer form is unambiguous, and the four old imports can go. BoolIds stays, because the timestamp flag is still read through it, and this change leaves the boolean wrappers alone. The sibling files likewise keep DrawableResources.

Edge cases I need to watch:
- ConfigManager.getString and getInteger will now receive the generated ids rather than the wrapper values. I still need to confirm that ConfigManager accepts plain resource ids in this form.
- The plurals must exist under R.plurals. The integer durations must exist as integer resources.
- snackbar_text must resolve under com.calravex.R.id. It is the id the snackbar library uses, so I must make sure com.calravex.R actually exposes it. Otherwise findViewById returns null and setting the typeface would throw.

Tests should pin down a few things:
- Both TTR modes produce the expected message text for the timestamp and no-timestamp flag settings.
- The plural output for a time budget with days, hours and minutes matches what the old code produced.
- The duration switches to the accessibility value when accessibility is enabled.
- A configured custom font is applied to the snackbar's text view without a null lookup.